The live player tests are named B3, B4 and B5, and the class comment refers to them by those codes. The codes only make sense next to a separate notes document, so a test report or a failing run says nothing about which job broke. Each test should be named for what it checks: switching channel, a channel's guide by day, and booking a programme. The comment should describe the jobs the same way.

In LivePlayerJobsTest the test methods B3, B4 and B5 take their names from job codes in a notes list. The class Javadoc repeats those codes in brackets. B3 opens the player on 新闻频道 and checks the 4001 stream and what the channel page shows. B4 calls morning() and works out today's start to check the guide day by day. B5 waits for at least two programmes offering 预约 and books one. The names hide all of this. I'll call them switchChannelInThePlayer, channelGuideByDay and bookAProgramme, and drop the codes from the Javadoc while keeping the plain description.

The other job test classes get the same treatment, both the codes in their comments and the prefixed or bare-code method names, so the suite reads consistently. A bare rename is better than keeping the code as a prefix, the E1_ style. A prefix still ties the name to the notes document. These names are plain JUnit @Test methods, so nothing calls them by name. I still need to check that no build filter, test list or script selects tests as B3 and the like. No new test is needed, because the test bodies stay as they are.